When I search all jobs from the Jobs home, the result list opens inside the Jobs tab. If I pick industries on that list's filter screen and tap "Apply filters", the list does not narrow. The same filter screen works when the list is its own screen, but not inside the tab. Filters picked on the Jobs tab's result list should narrow its results there too. The Jobs home filters test should cover this path: picking two industries and applying them should narrow the list to the matching jobs.

The Jobs tab hosts the result list as a fragment of MainActivity. Its toolbar filter button starts the filters screen through the activity's navigator, for result with request code 82. MainActivity's onActivityResult already passes results on to some fragments, such as the one tagged "TAG_SALARY". It does not pass them to the Jobs tab's fragments, so the filters screen's result never reaches JobSearchResultFragment. JobSearchResultActivity applies the result itself, which is probably why the standalone list works. The tab's saved jobs list, MainWatchListFragment, has the same gap for screens it starts, such as the edit screen, so I will forward results to it as well.

I will make MainActivity find both fragments by their JobsTabNavigator tags and forward the result. JobSearchResultFragment will handle a result only when it is request 82 with RESULT_OK and the fragment is not hidden. A hidden list means another screen asked for that result. The fragment reads "KEY_TEALIUM_SEARCH_MATCH_TYPE" and "KEY_FILTER_TYPES" from the extras and passes them to applyTealiumSearchMatchTypeModel and applyFilters. Doing this in the fragment keeps the logic next to the list it changes. Moving the filter screen's launch into the fragment would touch the shared navigator, which I want to avoid.

I will extend the existing home filters test rather than add a new one, since it already sets up MainActivity and the metadata. The extended test taps fbmsSearchButtonView, waits for a shown bsrlToolbarMoreFilterContainer and clicks it. It then builds FiltersScreenActivity from the started intent and picks "Information technology" and "Health care". It applies them, hands the result back to the activity with receiveResult, and checks that "11 Jobs" appears. The existing saved jobs edit test can also go through the Jobs tab to exercise the MainWatchListFragment path.